The delayed task in ZoomSessionActivityImpl that dismisses the result fragment does not compile against the current FragmentTask base class and activity fields. It should build again and still remove the result fragment and refresh fragment visibilities, unless the activity is finishing.

Right now the constructor of ZoomSessionActivityImpl$13 assigns this.activity before calling super(fragment). Java rejects any statement placed ahead of the super call, so this file fails to compile on its own. The class also overrides execute() and reads activity.fragment. The neighbouring tasks, such as ZoomSessionActivityImpl$1 and the closures, are moving to onRun() and to the resultFragment field, so this class is probably out of step with FragmentTask and with the activity.

I'll move the assignment after super(fragment) and override onRun() with package-level final visibility, matching ZoomSessionActivityImpl$1. I'll also point the null check and the remove call at activity.resultFragment. A shim that keeps execute() would leave two hook names on the same base class, so I'm not adding one.

The behaviour stays as it is. The outer isFinishing guard stays, the inner guard stays, removal still uses commitAllowingStateLoss, and setFragmentVisibilities is still called even when resultFragment is null.

A test should check three things when the task runs:
- A live activity with a result fragment loses that fragment and gets its visibilities refreshed.
- A null resultFragment skips the removal but still calls setFragmentVisibilities.
- A finishing activity leaves everything untouched.